The Javadoc comments on the Robolectric tests for the detail and favourites screens open with labels like "Job 9:", "Job 16:", "Job 5:" or "Job 6:". Anyone reading the tests cold has no way to know what these numbers mean. They look like references to an external plan or checklist, and they will mislead as soon as that numbering changes. The comments should describe only the behaviour each test checks, in plain words. That keeps the test suite self-explanatory and free of references nobody can resolve.

Each test in DetailActivityTest carries a one-line Javadoc that starts with a "Job N" tag and then describes the behaviour, for example "Job 9 rules: no outfit closes the screen…". This covers showsOutfitRowsAndOpensShop, missingOutfitClosesAndShortOutfitHasNoAd, adRowLoadsBannerAndForwardsResumePause, favouriteToggleIsStoredAndSurvivesRestart and shareWritesImageAndOpensChooser. Only the tag is the problem. The descriptions that follow it are accurate and useful on their own. FavoritesActivityTest uses the same convention, and probably other test files do too, so I want one consistent treatment everywhere.

I could replace the job numbers with links to where they are defined, or turn them into test annotations or tags. Either one still couples the tests to a numbering that lives nowhere in the code. The simplest fix is to drop the prefix, including the "rules" word in "Job 9 rules", and capitalise the first word of what remains, so "the ad row loads…" becomes "The ad row loads…". Each sentence stays otherwise as it is. Since I'm not editing them, I won't reword them, even where one mentions a concrete path such as cache/documents/outfit.png.

This touches only comments. Method names, assertions and setup such as restartFavoritesStore stay unchanged, so the tests' behaviour cannot shift and no new test is needed. The thing to check is completeness: I'll search the test sources for any remaining "Job " prefix so the cleanup is uniform. Then I'll run the suite once to confirm everything still compiles, since an unbalanced comment delimiter is the only way an edit like this could break anything.